The FileSystem module that scripts call can download files but cannot copy or delete them. Scripts need copyAsync to copy a file or a whole folder tree, and deleteAsync to remove a file or folder with its contents. Deleting something already gone should succeed when the idempotent option is set and fail otherwise.

Today the FileSystem module registered in AppModules exposes only the download functions, such as cancelAsync, all backed by the DownloadModule instance `files`. I'll add `copy(from, to)` and `delete(path, options)` to DownloadModule and register copyAsync and deleteAsync in the same builder chain, each returning null like cancelAsync. The options map for deleteAsync goes through `activity.host.fill("DeletingOptions", ...)` into the legacy expo `DeletingOptions` type. That way the idempotent flag is read the way other option objects probably are, and I don't pull keys out of a raw Map by hand.

For copying, a directory goes to `copyDirectory` and anything else to `copyFile`. Deleting goes through `forceDelete`, which already removes folders recursively. The one special case is a missing path with idempotent set, which returns quietly. Any missing path without that flag is left to fail. Tests should pin down copying a tree with subfolders and copying a single file into a new folder. They should also cover copying a folder into itself, where the copy holds only what was there before. A missing copy source should throw FileNotFoundException with its exact message. Deleting a folder with contents should remove it, and deleting a missing path should fail unless idempotent.